When the sleep timer runs out while playback is already paused, the app still posts the sleep timer's "playback paused" notification, even though it paused nothing. Users get a notice about a pause that never happened. The notice should appear only when the timer actually stops playback that was running. The existing settings-page sleep timer test should also check that the notice appears in the playing case. A new case should check that a timer ending while paused leaves no such notice, so this does not come back.

In SleepTimerWorker, the work takes the first player state, filters it to states where it.isPlaying is true, and flat-maps that into toggleResumePause(). The doOnComplete that calls showPlaybackPauseNotification() sits on the outer Completable, after flatMapCompletable. When the player is not playing, the filter makes the Maybe empty, and flatMapCompletable on an empty Maybe just completes. So the outer doOnComplete fires anyway and the notice is shown on both paths. The cause is where the side effect sits in the chain, not the filter.

The fix I want is to attach doOnComplete to the inner toggleResumePause() Completable inside the flatMapCompletable lambda. Then the notification is tied to the pause that actually happened, and it only runs once that toggle completes. I could instead branch on isPlaying outside Rx, or turn the empty case into a distinct signal, but moving the hook inward is the smallest change and keeps the blockingAwait and the try/catch around it as they are. If toggleResumePause errors, the inner doOnComplete does not run, which is also right.

For tests, the test helper SessionSteps.runSleepTimer always forces playback to STATE_PLAYING before running the worker, so it cannot cover the paused path. I'll give it a playing flag that defaults to true, so existing callers keep their behaviour. With playing false, it presses KEYCODE_MEDIA_PAUSE when the state is not already paused and waits for STATE_PAUSED before running the worker. Its doc comment needs to say this too.

In the settings sleep timer test, I'll pull the navigation steps into a helper that returns the PortSleepTimerView, so two tests can share them. The playing test keeps its check that the state reaches STATE_PAUSED, and it also asserts that the notification with NotificationId.SLEEP_TIMER's id is present, read through Robolectric's shadow NotificationManager. The new test runs the timer while paused and asserts that notification is null. That null check is the one that pins down the bug.